The single-argument callbacks in the app are typed as a mix of separate Callback interfaces from several packages (functions, wf, callbacks). Lambdas therefore don't line up across call sites such as requestPermissions' onError. I want every one-argument callback to use one shared function type so handlers pass between components without mismatches.

Today requestPermissions in PermissionUtils takes its onError handler as functions.Callback. The lambda classes that end up in such slots implement whichever Callback their own file imports: functions.Callback, wf.Callback or callbacks.Callback. ViewClickHandler, ActionListener, DashboardActionLambda and others all do this. Because these are distinct interfaces, a handler built against one cannot be passed where another is expected. The fix is to type every one-argument slot as Kotlin's kotlin.jvm.functions.Function1. I am not writing adapters between the Callback types, because adapters would keep the split alive.

Here that means swapping the import and the onError parameter type. Existing callers that pass an object implementing Function1 keep compiling. Any caller still passing an object of the old Callback type has to move too, so I need to check every call of requestPermissions. The same holds for classes that implemented a second interface next to Callback, as VideoStateObserver did with wf.l_2. A compile of the whole project is the real test. Beyond that, a check that the onError handler passed to requestPermissions is still invoked on failure would pin the behaviour.